LevelScreen names things after what they used to be. Its list of live level actors is called "sprites", dropped items are "listeners", and the fade screens look like yes/no dialog commands. That misleads anyone who reads or scripts against the level. The names should match what the fields actually hold, and every caller should follow.

In GameCommand, the spawn paths register a new actor through LevelScreen's addSprite. The re-placement path checks getSprites() so it doesn't add the same actor twice. The vector only ever holds Actor instances: the prepare and paint loops cast each element to Actor, and findSprite matches on getType and getTag. So "sprite" is the wrong word, and it also clashes with the real Sprite type used for mapView. I'm renaming the accessors to getActors, addActor and findActor rather than adding aliases. Aliases would keep two vocabularies alive.

This is a pure rename, so the duplicate check (screen non-null, the list non-null, and the list not already containing the actor) stays exactly as it is. Every caller has to move together: Effect, Fighter, GameCommand and the tests that assert getActors().contains(player) or the actor count. Any other users still need a look. No behaviour should change, so the existing tests passing under the new names is the check.